The request dispatcher in ApiService chooses which API call to build by switching on bare integers such as 100, 101 and 102. Each number's meaning lives only in the trailing comment, so matching a caller's request code to the branch that handles it means reading those comments. If a number is mistyped on either side, nothing catches it and the wrong endpoint is called. I want the branches keyed on the same named request codes the rest of the app uses. The network behaviour of every branch must stay exactly as it is.

Today the switch in ApiService reads each request type as a raw integer literal. Codes from 100 up to 141 each pick one ApiInterface method, build its request body or multipart parts from the Bundle, and add the Bearer header from SharedPrefsHelper where the endpoint needs it. The only link between a number and its meaning is the comment on the case label, for example "// user login" or "// CRM sync error". A caller that sends 127 versus 128 is only right if someone checked the comments.

The project already has a holder for these values: Constant.RetroRequestCode, in the utils package next to UserProfile and Utils. So the fix is to label each case with the matching named constant from that holder and import Constant. I am not adding a second enum or a separate lookup table. A Java switch on an int needs compile-time constant labels, and static final int fields in that holder meet that rule. An enum would force every caller to change how it passes requestType. Keeping the int keeps the method signature and every call site as they are. I keep the descriptive comments on each label, because some constant names don't say much on their own. RETRO_GET_APPVALUES handles the privacy policy request, and RETRO_SIGNUP_WITH_FB covers social login and sign-up in general. Names with spelling slips, such as RETRO_UPDATE_CONACT_PHOTO and RETRO_DELETE_SCHDEULE, I use exactly as they are declared rather than renaming them in passing.

The real risk is a value mismatch. The switch only behaves the same if each constant holds the literal its case used to have: RETRO_LOGIN_REQUEST must be 100, RETRO_ADD_FONT_COLOR must be 141, and so on. I need to check every field in RetroRequestCode against the old number before relying on this. Two things work in my favour. If two constants share a value, the compiler rejects it as a duplicate case label. If a field is not a compile-time constant, for instance not final, the case label also fails to compile. A constant that is unique but wrong would still compile and quietly route to the wrong endpoint, so that check is mine to do.

The bodies of the cases stay the same. That includes the shared-scope quirk the comments warn about: file, requestFile, body and contactId are declared in case 107 and nearby cases and reused by later ones. Relabelling does not move any declaration, so that chain is not affected. The configuration case and the in-app purchase case sit between the ones I am touching. Their labels need a look so the switch ends up consistent, probably already using the holder or needing the same treatment.

Nothing outside this file should need editing, as long as callers already pass the same integer values, which they probably do through the same constants. I should still search for callers that pass bare numbers like 116 or 139. They keep working, but they would leave the same readability gap on the calling side.

For tests, the most useful thing to pin down is the mapping itself. Assert that each RetroRequestCode field equals the number its branch used to have, so a later edit to a constant's value shows up immediately. A dispatch-level test, if the Retrofit instance can be stubbed, would pass a few representative codes through the switch and check the right ApiInterface method is called. Good candidates are login, add contact with an empty file_path, and favicon, which sends no header. Those cover a simple body, a multipart branch and a branch without auth.